In TElECAlgorithmIdentifier, the block that writes the hash-algorithm SEQUENCE into the EC parameters is hard to read and fragile. Every statement finds the new tag again through params.getField(params.getCount() - 1) with a cast. That makes the code verbose and ties it to the assumption that the new field always lands last. I want a clearer version that produces the same ASN.1 output.

When the hash algorithm is not 32767, the code adds a constrained field to params and then gives it the SB_ASN1_SEQUENCE tag id. Next it adds two simple children. The first child becomes an OBJECT holding the OID from SBConstants.getOIDByHashAlgorithm, and the second becomes NULL. Each of these steps looks the sequence up again with getField(params.getCount() - 1) and casts it to TElASN1ConstrainedTag. That repeats the same lookup six times. It also quietly relies on addField appending at the end. params.addField(true) already returns the index of the new field. So I can fetch the tag once through that index, keep it in a local TElASN1ConstrainedTag named hashTag, and run every later call on that reference. This is better than keeping the getCount() - 1 idiom, because the index comes straight from addField rather than from a guess about where the field landed. It also drops the repeated casts. I will leave the children alone: they are still fetched by getField(0) and getField(1) and cast to TElASN1SimpleTag, which is short and clear enough.

The behaviour should stay the same. The tree should keep the same shape, tags, OID content and NULL element, and the branch for 32767 should remain untouched. A test should save an EC algorithm identifier with a hash algorithm set and compare the encoded bytes with the output before this refactor. It should also check that no hash SEQUENCE appears when the hash algorithm is 32767.